The example's performance query does not show the performance entity's ArraySize column, so it never demonstrates it. The example should request ArraySize alongside the existing columns and print it, so that anyone running the example sees the array size for each volume.

Today the example builds the performance entity ref with seven columns: DeviceID, Time, ElementName, TotalOpsPerSec, ReadHitIOs, ReadIOs and AverageLatencyMs. It filters on TotalOpsPerSec > :minOps and prints seven columns per row. ArraySize is now tested on the provider side. The provider tests expect values such as 2048 and 4096, which probably come from block size times block count in the storage volume table. The example's print call, though, takes an explicit column count, so adding the column alone would leave it unprinted.

I append ArraySize at the end of the column list rather than inserting it next to related columns. That way the filter's getColumns().get(3) still points at TotalOpsPerSec, and the comparison needs no change. The count passed to print then has to go from 7 to 8, or the new column would silently drop from the output. Rows whose volume has no matching storage record probably yield a null ArraySize, and print probably needs to tolerate that; this still needs a look. The provider tests already pin down the values, so for the example it is enough to check that the eighth column appears in the output.